In the snooze sheet, tapping any of the snooze choices (15, 30, 45 or 60 minutes, morning, lunch, evening, the last-used option, or "other") pushes the selected reminders into the wrong stream on DialogViewModel. Those streams are the reminder list categories: pending, today, upcoming, overdue, completed, deleted, archived, search results and filtered. Nothing that handles snoozing ever hears about the tap, and unrelated list observers get stray events. Each snooze option should deliver the reminder list to its own snooze stream on the view model, so choosing a snooze time actually snoozes the reminders.

SheetClickListener is a single OnClickListener that switches on an integer id, cases 0 through 8. Each case casts `data` to DialogViewModel, fetches a MutableLiveData from it, and if both are non-null sets a new ConsumableEvent wrapping `SnoozeSheetDialogFragment.getReminderList(target)`. Per the comment in case 0, the target's dismiss() still runs whether or not the model or field is null. The wiring is sound. The trouble is that each case reads the wrong getter. Case 0 uses getPendingReminders, case 1 getTodayReminders, and so on down to getFilteredReminders in case 8. These are reminder-category streams, not snooze actions.

The cause is probably that this listener was modelled on a listener for a category picker and the getter names were never switched. The ids match the order of the snooze buttons in the sheet. On that reading, 0 is "other", 1 through 4 are the 15, 30, 45 and 60 minute choices, 5 through 7 are morning, lunch and evening, and 8 is the last-used option. I still need to confirm that order against the sheet's layout binding before relying on it. So the fix is a mapping fix: case 0 to getSnoozeOther, 1 to getSnooze15Min, 2 to getSnooze30Min, 3 to getSnooze45Min, 4 to getSnooze60Min, 5 to getSnoozeMorning, 6 to getSnoozeLunch, 7 to getSnoozeEvening and 8 to getSnoozeLast.

I could restructure this into a lookup table of suppliers and drop the duplicated blocks. But the switch-per-id shape looks like the pattern the rest of the binding code expects, and a rewrite would widen the change for no behavioural gain. Swapping only the getter in each case keeps the null guards, the fresh ConsumableEvent per click, and the dismiss behaviour exactly as they are.

The edge cases are the existing ones and they stay put. A null model or a null LiveData skips delivery but does not block dismissal. Repeated clicks produce repeated events because each click builds a new ConsumableEvent, which snooze handling needs so that snoozing twice works. The list is read from the fragment at click time, so it reflects whatever reminders the sheet was opened with.

Other code has to match. DialogViewModel needs the nine snooze MutableLiveData fields and getters if they don't exist yet. Whatever observes snooze actions, probably the reminder-list screen or a notification handler, has to observe those fields and turn each one into the right snooze duration or time of day. I also need to check whether anything was observing the category streams expecting events from this sheet. That would have been accidental behaviour, and those observers should stop receiving it.

A test should build the listener for each id 0 through 8 with a real or fake DialogViewModel and a fragment stub whose reminder list is known. It should click, then assert that only the matching snooze LiveData holds a ConsumableEvent carrying that list, and that the category streams stay empty. It should also pin down that a null model or null field still leads to dismiss() being called, and that two clicks yield two distinct events.